The Javadoc comments on the tests in this file begin with tags like "J2:", "J19:" and "J29:". The same tags appear in the service-jobs, settings and KNX test classes. These numbers point to nothing a reader of the code can look up, so they add noise and suggest a numbering scheme that a maintainer has to keep up. The comments should just describe what each test checks, in a plain sentence that starts with a capital letter. The test bodies stay exactly as they are.

Each test in this class has a one-line Javadoc that opens with a tag. startAndStopFromMenu carries "J2", endServiceFromMenu "J3", homeNetworkStartsWoliWhenAutostartIsOn "J4", udpCommandIsRunAndAcknowledged and udpCommandBranches both "J19", tcpCommandsAreRunAndAcknowledged "J20", and batteryLowSendsLevelOverUdpAndTcp "J29". The rest of each comment already says what the test checks: the menu start and stop, the ticked home SSID with autostart, the UDP and TCP command handling with its ACK, and the battery-low send. The tag adds nothing a reader can use here, and two tests share "J19" without any sign of what that grouping means.

I could turn the tags into a lookup table or move them into test names. Both would keep a numbering that nothing else relies on. Dropping the prefix is simpler, and the description that follows already stands on its own. When I drop a tag, I capitalise the first word of the remaining sentence, so "the menu item that ends the service…" becomes "The menu item that ends the service…". Where the text already starts with a capital after the tag, as in "Start and Stop in the menu…", I leave the wording alone.

The same tags appear in ServiceJobsTest (J8, J23 to J28), SettingsTest (J7, J9 to J17), and KnxTest (J21, J22). I handle them the same way there. In KnxTest the tag sits inside the sentence, as in "J21 over a tunnel: …" and "J21 with WOLi off: …". Removing it leaves "Over a tunnel: …" and "With WOLi off: …", and those still read as complete descriptions. I should also search the remaining test files for any other "J<number>" prefix, so that none is left behind. Related comments stay untouched, for example the note pointing to ExportImportTest for the sound file pick.

Nothing outside comments changes. Annotations, timeouts, port numbers and assertions stay exactly as they are, so there is no new behaviour to pin down with a test. The check is that every test still compiles and passes unchanged, and that a grep for the old tags in the test sources finds none.